NavStrings carries a five-string builder overload whose only job is to forward to `newBuilderFive` so the moto club sale form's motorcycle line keeps compiling. Drop that alias and have the caller use the real builder directly. The line's text must not change.

The motorcycle line in MotoClubScreenContent builds its label with `NavStrings.newBuilder`, passing the "Мотоцикл: " prefix, the manufacturer, a space, the model and a trailing space. It then appends the year, trims the result and hands it to `l6_2.b`. That five-argument `newBuilder` does nothing but forward to `newBuilderFive`. Its doc comment says it exists only under the name this screen calls. So the cleanest fix is to point the call at `newBuilderFive` and delete the forwarder from NavStrings, rather than keep two names for one builder. Output stays identical: both build the same StringBuilder from the same five strings in order.

Null handling is already done before the call. A null manufacturer or model becomes "", and a null year becomes "". A trailing space from a missing year is then removed by `StringsKt.trim`. I still need to search for any other caller of the five-argument `newBuilder` before removing it. A test should pin the rendered line with all parts present, and with the year or the model missing, to show the trimming is unchanged.